The main-tabs tests check what the tabs display, but nothing checks that tapping an item actually opens anything. Two flows are uncovered. In the Feed tab, a single tap on an artwork row should open that artwork's detail screen, carrying the tapped artwork. A second tap within 250 ms counts as a like instead, so the test has to wait past that window. In the Coloring tab, tapping the newest page (Sunflower) should open the coloring page detail for that page. I want regressions in these navigation paths caught by the tests, not found by users.

Right now the tests in MainTabsTest start MainActivity, pick a tab, and look at titles and rows. None of them taps a row and checks which activity gets launched. I'm adding two tests, one per tab, and keeping everything in this test file. They reuse the existing helpers: start, select, rows, collect, anyContains, StartApp.settle and StubSession.

The feed test needs a signed-in user, otherwise the feed has no artwork rows. I call StubSession.signInAs("u2"). The account observable probably doesn't hear about that on its own, so I reach the AccountObservable through the EventRouter's DataObserverAdapter, post its message, and settle. I find the row by checking each child's R.id.key_artwork tag for an ArtworkItem, so that headers and other view types are skipped. If no row turns up, the assertion message prints rows(list) to make the failure easy to diagnose. The first tap starts a pending wait for a possible double tap, which would be a like. So after performClick I advance the main looper by 300 ms, which is past the 250 ms window, and only then read the next started activity. The sign-out sits in a finally block so later tests don't inherit a session.

Startup may already have launched activities. I drain getNextStartedActivity until it returns null before tapping, so the intent I read afterwards really comes from the tap. For the feed, I pin down three things: the component is ArtworkDetailActivity, the "artwork" bundle extra exists, and its "artworkItemInfo" parcelable has the same id as the tapped row's tag. Comparing ids avoids depending on parcel equality.

The coloring test doesn't need sign-in. It looks in newestFragment.recyclerView for the child whose collected text contains "Sunflower", taps it, and expects ColoringPageDetailActivity with coloringPageId "cp1". I assume the coloring click handler has no delay and launches right away, so I don't idle the looper there. If the test turns out flaky, that assumption is the first thing I'll check.